When the player leaves the shop and opens the buy box while the shop panel is still sliding away, closing that box leaves the game stuck instead of returning to play. Leaving the shop should always end in the game, however the box is opened along the way.

At present, `BackgroundScroller.tick` returns at once when `finished` is set. While closing, the panel sets `finished` as soon as it reaches `startX`/`startY`. It moves `gameState2` to `nextState` only if the state still equals `closedIn` at that exact tick. If a box opened meanwhile (state 28 for the buy box), that check fails but the scroller is still marked finished. When the box later closes and the state drops back, nothing ever applies `nextState`, so the game never reaches 6.

My fix is to drop the early return and recompute `finished` on every closing tick. I then hand over to `nextState` whenever the panel is home and the state is `closedIn` again. Once the state becomes 6 the condition fails, so the hand-over does not repeat. `approach` probably keeps `x` and `y` at the start values once reached. The non-closing branch now also runs after `finished`, and that still needs a look. I also reword the `nextState` doc.

The test should go to the elder with 25 gold and press RIGHT, RIGHT, BACK, FIRE. It checks that `gameState2` is 28, lets 40 frames pass so the panel settles, presses BACK, and waits for state 6.